The settings presenter no longer matches the current APIs of the settings and app interactors or of the web viewer screen. It reads values that are now exposed through functions rather than properties, and it passes the bonus page address under an argument name the screen no longer accepts. The module should build again while the settings screen, bonus help link and app-version analytics behave as before.

Today SettingPresenter reads settingInteractor.videoFeedToggle, bonus and cash as properties when it fills the profile view. It also reads appInteractor.updateAvailability and updateNotification as properties in onAppVersionClicked, and updateNotification in checkUpdateNotification. The interactors probably now expose these values only as functions: getVideoFeedToggle(), getBonus(), getCash(), getUpdateAvailability() and getUpdateNotification(). Screens.WebViewerScreen probably names its address parameter link rather than url. Every one of these call sites has to follow the new signatures. I keep calling the functions, as the other presenters do, rather than adding property wrappers on the interactors. Wrappers would give two ways to read the same value, and the rest of the codebase is moving to the function form anyway.

The logic should stay exactly as it is. The version-click branch still checks availability plus notification first ("newversion_tag"), then availability alone ("no_tag ", trailing space included), then the no-update case. The bonus link keeps its title and address. I won't touch the trailing space in "no_tag ", since analytics may depend on it. Other presenters, such as AppUpdatePresenter, PostInfoPresenter, LaunchPresenter and AddPostDetailsPresenter, need the same kind of call-site updates. A test should check that each update-availability and notification combination reports the right appversion_check_type, that showUpdateButton receives the notification value, and that the bonus screen opens with the expected link.